The word tutorial screen binds its texts to its view model, but those bindings are tied to the fragment's lifecycle rather than to the lifetime of its view. The tutorial should show the helper mode's texts when opened from the helper card. It should keep following the view model when the mode changes later, and only while its view exists. Nothing checks this today.

WordTutorialFragment inflates its binding and sets the binding's lifecycleOwner to the fragment itself. That ties the layout's LiveData observers to the fragment rather than to its view. A fragment can outlive its view, for example on the back stack, so observers can keep a destroyed binding alive and update it. It is probably also why a recreated view's wiring is less clear than it should be. The fragment already exposes viewLifecycleOwner for exactly this case, so I'll set the binding's lifecycleOwner to that. StatisticsFragment makes the same switch and also clears its binding in onDestroyView. Whether the tutorial fragment needs the same clearing still needs a look.

For the test, WordHelperTest opens the helper through the home card. It asserts that the title view appCompatTextView2 shows the string for ModeHolder.WordMode.HELPER.titleRes. Then it gets the WordTutViewModel through a ViewModelProvider on what TestApp.shown returns, which is probably the fragment currently on screen. It calls setWhich with GAME, idles, and asserts that the same title view now shows GAME's title. That pins two things: the initial texts come from the helper mode, and a later mode change reaches the live view through the binding. The existing start-button flow then continues as before.